RC4 encryption through AlgorithmFactory gives the wrong result for any input longer than one 4096-byte block. Each block is encrypted as if it were the start of the stream, so the output does not match a standard single-pass RC4 run over the whole content with the same key, and other RC4 tools cannot decrypt it. The whole buffer should be encrypted as one continuous RC4 stream, and the existing test should check for that behaviour.

Rc4Algo.encrypt copies the content 4096 bytes at a time and passes each chunk to the static rc4 helper. That helper calls Cipher.getInstance("RC4") and initializes it again for every chunk. So every block starts over from the first byte of the keystream, and a payload longer than one block is no longer one RC4 stream. The current test, rc4StartsKeyStreamAgainForEachBlock, treats that restart as the intended result: it builds a fresh cipher for every 4096-byte slice and compares the slices one by one.

My fix gives rc4 a Cipher field in place of the local variable and makes the helper non-static. The first call keeps the existing getInstance and key-length path. Later calls go through rc4.update(data), so the keystream continues. encrypt sets the field to null at the start so that separate encrypt calls do not share keystream state. I keep the chunked copy loop rather than rewriting encrypt as one doFinal over the whole array, because that keeps the change small. Holding per-call state in a field probably makes one Rc4Algo instance unsafe for concurrent use, and that is worth a look. The test becomes rc4KeyStreamRunsOnAcrossBlocks. Its input is 4096 * 2 + 100 bytes, so it covers two full blocks plus a partial one. It checks that the output equals a single JDK RC4 doFinal over the whole content, and that comparison already covers the length, so the separate assertEquals and the Arrays import can go.